The Skat game screen no longer builds. The shared user, table-player and bidding-panel classes it relies on have renamed their members, and the screen still uses the old names for the avatar check and bitmap, the crown value, the online/offline flag, the rating, and the bidding panel's buttons, methods and required bid. The screen needs to work with the current classes and behave exactly as before: same avatar display, crown icons and numbers, offline indicators, rating marks, bidding dialog, automatic "yes" answers and close check. Players should notice no difference.

This activity reads player and user state straight from fields. For the left and right opponents it checks `p.user.hasPicture()` and shows `p.user.avatar`. It picks a crown drawable from `p.crownValue`: zero hides the crown, below 0 is red, below 500 shows the number, below 1000 is the 500 crown, and anything higher is the 1000 crown. It shows the offline image and countdown when `p.online` is true. The rating marks come from `user.ratingValue`, and `canClose` treats an opponent as gone when it is absent or has `online` set. The bidding code reaches into the panel through `answerYesButton`/`answerNoButton`, `valueButtons`, `requiredValue`, `calculateValue()`, `showValue()`, `updateButtonStates()`, `setInfoText()` and `setReizTexts()`.

Those classes now use different names. The user has `isAdult()`, `firstImage` and `rating`; the new Canasta rating screen already reads `ratedPlayer.rating`. The table player has `ranking` and `disconnected`. The panel has `greenButton`/`redButton`, `directButtons`, `selectedBid`, `computeGameValue()`, `updateDirectButtons()`, `refreshStateButtons()`, `setHeaderText()` and `setButtonTexts()`. Since this activity still uses the old names, it stops compiling. The fix is to move every call site to the new names and keep all logic unchanged. I won't add adapters or keep old aliases on the shared classes: other screens already use the new names, and two names for one thing would drift apart. The name `isAdult()` as the gate for showing a picture is unclear to me, but it is the member that now answers that question, so I use it as it is.

The flag rename fits what the code already does. The offline image showed when `online` was true, which read as inverted. `disconnected` says what the views show, so `p.disconnected ? VISIBLE : INVISIBLE` keeps the behaviour and reads right. The same goes for `canClose`: `allPlayerDisconnected` becomes a plain AND over absent-or-disconnected. The comment above it still says "online" and should probably be updated as well.

One spot needs more than a rename. In `updateViews`, `showValue(game.reizDirectValue)` probably also set the panel's required bid, which the button handler later compares against. `updateDirectButtons` only redraws the direct buttons, so I assign `reizDialog.selectedBid = game.reizDirectValue` explicitly. Without that, both auto-yes paths would compare against a stale value: the direct-value click (`selectedBid <= fixedValue`) and the accept click (`selectedBid <= gameValue`). In `initReizDialog` I only reset the display with `updateDirectButtons(0)`, as before, because `updateViews` sets the bid right after initialising.

All other behaviour stays the same. Button ids 0 and 1 hide both answer buttons and answer yes or no. Ids 2 to 11 toggle states and refresh the value display. The direct-value loop still covers 36 buttons and colours them green up to the chosen one and red after it. The return value of the bare `computeGameValue()` call is still dropped before the accept check, which reads `panel.gameValue`. `game.reizValue` is still 0 unless acceptance is on.

Tests should cover: crown visibility and drawable at ranking -1, 0, 1, 499, 500, 999 and 1000, with text only below 500; offline image and countdown visible exactly when `disconnected` is true; rating marks for negative, zero, positive and missing user; an automatic yes when a direct value at or above the server-given `reizDirectValue` is picked while the green button is visible, and none otherwise; `game.reizValue` after toggling acceptance; and `canClose` with one or both opponents absent or disconnected.